The reader tests turn pages by calling `reader.move` directly. That skips the touch path a user actually goes through. Page turning from taps can break, for example when the page animator's turn calls run in the wrong order, and the tests still pass. The tests should turn pages the way a reader does: a tap near the right edge goes forward and a tap near the left edge goes back. They should also fail clearly if a tap turns nothing.

Today `pageLength` records the start location plus `getReadIndex`, calls `reader.move(1)` and `frames()`, and measures the distance. It then calls `reader.move(5)` to get back and asserts the start location again. The turn-mode test also advances with `move(1)`. None of this touches `readerView`'s touch handling. In the view's touch handling, the animator's `startForwardTurn` and `startBackTurn` calls at touch down and at drag end are being swapped alongside this, in both the touch path and the programmatic corner-point turns. That path needs coverage that `move` cannot give.

I'll add a small helper that taps at a fraction of `readerView`'s width. It builds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at the same point, 50 ms apart, dispatches them to the view, and then runs `frames()` so the animation settles. The y position is 0.8 of the height, in the lower third, which probably counts as forward in scroll mode. The x fractions are 0.9 and 0.1. This keeps both taps clear of the center area, where a tap opens the menu instead of turning. A left-edge tap at that height is expected to go back, so `pageLength` probably only suits non-scrolling modes. I still need to check which modes call it.

`pageLength` should assert that the measured length is positive. A tap that is swallowed would otherwise leave the location unchanged and report a zero length without failing. The back tap must still land exactly on the start location, and the turn-mode test should show the location advancing after a right-edge tap.